The Facebook fragment leaks session observers. Every time the login button is bound, another observer is attached to the shared Facebook session. None of them is ever detached, even after the fragment's view is gone. The observers pile up, and each login triggers more redundant rebinding. They also keep references to dead fragments alive. The session should be watched once per view and released when the view is destroyed.

Right now bindLoginButton() creates a new anonymous Observer on FacebookSession.getInstance() on every call. When the session reports a login, that observer calls bindLoginButton() again, which registers yet another observer. So each login grows the list, and the count also grows with every earlier call. Because FacebookSession is a singleton, those observers and the fragment they capture outlive the view. The comment already guards against getView() being null after detach, which is a symptom of exactly this. The fix is to keep one observer in a field and create and register it only if the field is null. Then the recursive call from update() reuses it and does not add another.

To end the registration, I'll override onDestroyView(). There I call deleteObserver with the stored observer and null the field, before calling super. A recreated view then registers a fresh one. I'm choosing view lifetime over fragment lifetime because the observer only touches the view. I'll update the doc comment so it no longer describes one-per-call growth. A test should show that repeated binds and login notifications leave exactly one observer on the session, and that destroying the view leaves none.